When the binding flow opens, the root screen does not set itself up for the current launch mode. Takeover and normal launches need different starting states. The root screen should be initialised for the right mode as soon as it is shown, so the first thing the user sees is correct.

In BindingActivity, the NavHost's root destination composes BindingRootScreen with rootViewModel, but nothing tells the view model whether this launch is a takeover. rootViewModel has an initState method that accepts that flag, and probably nothing calls it along this path today. So the root screen starts from its default state, whatever isTakeover says. I want initState(isTakeover) to run when the root destination first enters composition.

I'll put the call in a LaunchedEffect keyed on Unit inside the root composable, which needs the LaunchedEffect import. That keeps it tied to the screen's appearance without putting side effects in the composable body, where it would run on every recomposition. One edge case still needs a look: the effect may run again if the root destination leaves composition and comes back, for example after navigating back from the binding screen. So I should check that initState is safe to call more than once. A test should check that the root screen shows the takeover state when the activity is launched as a takeover, and the normal state otherwise.